Several local variables across the app have names that say nothing about what they hold, such as tmpstring, permissionCheck1/2, r1/r2, i2, dialog2, testEdit, notifit, and an h that actually means seconds per minute. Anyone reading the storage-root detection or the permission checks has to trace each value to learn its meaning. Rename these locals so each one states its purpose. Behaviour must stay exactly the same: same SD card detection, same permission results, same dialogs and intents.

In the explore screen, the SD card lookup keeps the first removable volume's path, cut at "/Android", in a local called tmpstring. If that string is non-empty, it is wrapped into sdCardPaths. Otherwise sdCardPaths stays null, and the comments say showRoots treats null as zero cards. The name hides the fact that this string is the card's root directory, so I'll call it sdCardRoot. hasStoragePermission compares two results, permissionCheck1 and permissionCheck2. They are really the read and write permission states, so readPermission and writePermission say what the boolean expression tests.

The same pattern appears elsewhere, and I want the whole codebase to use one convention. ExploreLyrics2 has its own hasStoragePermission with r1 and r2, and those take the same read/write names. FeedbackDialog's i2 becomes emailIntent. MainActivity's dialog2 becomes rateDialog. PlayFragment's testEdit is a plain SharedPreferences editor, so it becomes editor. PlaybackService's notifit becomes notif. Track.formatDuration uses h = 60 as a divisor on seconds, which reads like "hours". Calling it secondsPerMinute makes the arithmetic self-explanatory.

I'm only renaming locals, not extracting helpers or sharing one permission check between the fragment and the activity. Merging the checks would change structure and context handling, and that is outside a naming cleanup. Every rename stays within a single method, so nothing outside depends on these names. The only risk is a missed occurrence, and the compiler would catch that. Tests should pin down the behaviour that must not move. formatDuration should still turn 125000 ms into "02:05" and 3725000 ms into "62:05", as its doc says. The permission check should still need both grants. SD detection should still leave sdCardPaths null when no removable volume exists.